Snackbar calls in the DND schedule binding pass raw numeric durations, such as 0, to HubbleSnackBar.showSnackBar. Readers cannot tell how long the message stays up without remembering the Material Snackbar constants, and a wrong number slips through easily. These calls, and the same pattern in the other snackbar call sites, should state their duration in a way that reads clearly and plainly shows the existing behaviour is unchanged.

In FragmentDndAddScheduleBindingImpl, both the add path and the edit path call HubbleSnackBar.showSnackBar with R.string.mvr_error_msg and a literal 0 when cronCreator.isAnyDaySelected() is false. In Material's Snackbar, 0 is LENGTH_LONG, so I swap the literal for Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. The compiled value is the same, so the display time does not change. Only the readability and intent of the call improve. I keep the helper as it is rather than adding an overload or local constants, because the framework constant already says what is meant and matches how the rest of the codebase will read.

This is not just a local cleanup. The same literals show up in the team-member binding, SharedDeviceHelper and the daily summary schedule binding. There I map 0 to LENGTH_LONG and -1 to LENGTH_SHORT, including the showSnackBarWithMaxLines calls, and each file needs the import. I still need to check that HubbleSnackBar passes the duration straight through to Snackbar without reinterpreting it. Otherwise the mapping would be wrong. A test would only need to confirm that the duration passed for the no-day-selected case equals Snackbar.LENGTH_LONG.